In the loading dialog, the local variable holding the animated ImageView is called `spaceshipImage`. Nothing in this dialog is about a spaceship, so the name misleads anyone reading or maintaining the code. It should carry a name that says what the view is for, with no change in behaviour.

In `LoadingDialog`, the constructor inflates `R.layout.loading_dialog`, finds `R.id.imageView1`, casts it to `ImageView`, and starts `R.anim.loading_animation` on it. The local holding that view is named `spaceshipImage`. The name has nothing to do with the loading indicator, so it hides the view's purpose. I'm renaming it to `loadingImage` and updating the one `startAnimation` call that uses it.

The variable is local to the constructor, so the rename can't affect callers. The view ID, the layout, the animation resource, and the message handling through `mTextMsg` all stay as they are. I'm also leaving the layout ID `imageView1` alone: renaming it would mean editing the XML and any other lookups, which is more than this cleanup needs.

There's no behaviour to test here. It's enough that the project compiles and the dialog still spins as before. Other references to the old name elsewhere in the project cannot exist, since the variable is local, so there is nothing to search for.